After a payment, the order info screen polls the order status again after a one-second delay. It does this up to 10 times until the check succeeds. These delayed re-checks are not tied to the screen's lifecycle. If the user leaves the screen while a retry is pending, the timer still fires and calls checkOrder on a screen that is gone. Pending status re-checks should stop when the screen is destroyed. This avoids wasted requests and leaks of the activity.

Right now the checkOrderData observer handles a null result or a non-zero code. While checkCount is under 10, it increments the counter and starts Observable.timer(1, SECONDS). The subscribe callback then calls courseModel.checkOrder(orderId). The Disposable returned by subscribe is thrown away. The timer runs off the main thread, and nothing cancels it. A retry scheduled just before the user backs out still fires afterwards. It keeps the activity and courseModel referenced until it runs. The existing comment even says the timer is not tied to the lifecycle. I also change the comment alongside the fix.

I could keep a single nullable Disposable, the way CodeActivity does for its countdown. Here, though, each failed result schedules its own timer, and a fresh check can start from onResume while one is pending. A CompositeDisposable collects every retry and clears them all at once. I add each subscription to it and dispose it in a new onDestroy override, after super.onDestroy().

Disposing the composite makes it reject later adds by disposing them immediately. So a late LiveData emission after destruction won't restart polling. The retry limit and the checkCount reset stay the same. Finished timers do remain in the composite until destroy. That is bounded by the retry count, so it is acceptable. A test should confirm two things. After a failing check the screen is destroyed, and checkOrder is no longer called once the second elapses. While the screen stays alive, retries still stop at 10.